The main activity no longer compiles against the reworked MainViewHolder and ResponseData. The start icon getter is gone in favour of a direct back-icon property, and a response's message can now be null. Startup should hide the back icon as before, and handling an error event should not crash when the message is missing.

At startup, MainActivityBase hides the start icon by calling MainViewHolder.getStartIcon(), and onEvent(ResponseData) calls recreate() when data.message contains "errorHandler". The companion types have changed. MainViewHolder now exposes the icon as the nullable iconBack property, and ResponseData.message is now nullable. Both call sites have to follow. I'll pass MainViewHolder.iconBack!! to Utils.show(false, …). That keeps the existing contract that startup throws if the icon was never registered, as the comment above it says, rather than quietly skipping the hide. I'll keep that comment true.

For the message, a safe call compared against true means a null message is treated as "not an error" and nothing is recreated. Forcing it with !! would crash inside an event handler. A test should post a ResponseData with a null message and check that no recreate happens. It should also post one containing "errorHandler" and check that recreate still fires. Other users of getStartIcon and of the message probably need the same update.